The feedback repository no longer builds against the current data-collection API. Its reporting calls still go through `DataCollectRepository.getDefault()`, but the repository is now reached directly as a single shared instance, so those calls fail. I want the feedback path to compile and report exactly as before. That means the same item codes for OS, model, brand, contact, feedback and log, the once-only reporting of OS, model and brand, and the contact still sent masked. Startup wiring of feedback callbacks must keep working too.

The OS, model, brand, contact, feedback and log branches in the feedback repository each hand a value to `DataCollectRepository.getDefault().saveDataAsync(...)`. OS, model and brand use codes 17, 11 and 13. Each is sent only once, guarded by `osReported`, `modelReported` and `brandReported`, and only when the content is non-empty. Contact uses code 14 with the content replaced by asterisks of the same length. Feedback and log send 15 and 16 with a null payload. The data-collection repository is probably now a singleton declared at type level, so the `getDefault()` accessor is gone and every one of these calls breaks.

The smallest fix is to call `saveDataAsync` on `DataCollectRepository` itself at each site. I could add a `getDefault()` shim back on the repository, but related startup code is moving the same way: `BluetoothController.getInstance()` replaces the old `Provider` indirection. Matching that keeps call sites consistent. I leave arguments, guards and masking untouched. The inner `isNotEmpty()` check in the contact branch already sits inside an identical outer check, so its `"*"` fallback cannot be reached. It is harmless, and I keep this a pure call-site update.

The startup task also passes `FeedbackRepository.contactLazy.value` to `setRequestMadeListener`. It now needs an explicit cast to `FeedbackHelper.RequestMadeCallback?`, so I should check that the lazy's declared type still fits that callback. A test should pin down that each request type reaches `saveDataAsync` with its expected code and flag. It should also check that a five-character contact arrives as "*****", and that repeated OS, model or brand data is reported only once.